The vehicle items built in MainActivity use field names that no longer fit what they hold. For example, "id" is really a running position and "parts" is always 2, like a kind marker. Renaming them consistently across every vehicle item would make the data easier to read and maintain.

Each anonymous item, such as MainActivity$37 for "Car", sets its fields in its constructor. It takes id from this$0.selectedPage++, so it gets the counter value before the increment. It sets name and title to the same string, leaves description and subtitle empty, and fills three resource ids and two puzzle drawables. It sets category and group to the same string, and parts to 2. The names are misleading. id is a page position, not a stable identifier, and parts behaves like a type code. I rename them to position, title, fullName, summary, iconRes, soundRes, phonicRes, type, puzzleRes and originalPuzzleRes, and keep every value as it is.

The post-increment must stay, so positions still come out in construction order. The fields are probably declared in a shared base class, and that class and every reader, such as adapters or the puzzle screen, still need a look and updating. Adding accessors over the old names would leave two vocabularies, so a straight rename across all the vehicle items is cleaner. A test should pin down that each item keeps its strings, its resources and a type of 2, and that positions remain sequential.